The chat init config doesn't hold everything callers now read from it. Login, file upload and client-info code expect it to carry the user, server, device, custom-data and app-key values, reached through one shared config instance. Without that, the project doesn't build and those values have nowhere consistent to live.

Today ChatInitConfig only declares userId, welcomeText, userName, sessionKey, channel, tagList, platformTag and metadataJson. Yet its own welcome-text setter, when it doesn't keep the given value, falls back to ElvaConfig.Holder.instance.configCache.appKey, and configCache is a ChatInitConfig. The callers are moving off scattered holders like userInfo, deviceData, appConfig, appInfo and chatConfig, reached through differently named singleton holders. They now use ElvaConfig.InstanceHolder.instance.configCache for uid, deviceId, serverId, customData and userName, and userCache for app data. So this class has to declare those fields as plain public strings, matching its existing style, and the setter should go through InstanceHolder too. I could keep separate per-concern holder objects, but the callers have already settled on configCache, so one bag of fields is what fits.

Other pieces need a look too. ElvaConfig itself probably still needs InstanceHolder, configCache and userCache. ClientInfoHelper now calls setWelcomeText where it used to call setUserId, so that method's name and behaviour need checking. The new fields start out null. The device-id fallbacks in SubscribeCallback and ClientInfoHelper depend on null or empty being treated as missing, so a test should pin that down. It should also check the welcome-text fallback to appKey, and that PushHelper.registerCrmPush still runs on every set.